The "start screen" screenshot (start-splash.png) in the documentation example is captured as soon as the splash screen is set up. At that point the progress percentage text is often still empty. The screenshot should show real progress, or be taken once the splash is finishing, so the documentation looks right.

Right now the example builds MainActivity and takes its started-activity intent. It then sets up SplashScreen with that intent and calls show right away to capture start-splash.png. The splash probably fills its progress_percents TextView asynchronously. So the capture can race that update and record a blank percentage. The later StandIn.waitFor in the same test shows the pattern already used here for polling until a condition holds.

I'll look up the progress_percents TextView before the capture. Then I'll use StandIn.waitFor with a Callable that returns true once the text is non-empty. The splash can finish before it ever shows a percentage, so the condition also accepts splash.get().isFinishing(); otherwise the wait could hang. A fixed sleep would be fragile, so polling fits better. I reuse the existing helper rather than adding a new one. No other file needs to change. The generated screenshot should show a percentage value.